Two list queries in the report screens break when the free-text filter holds characters like spaces, "&", "#", "+" or Chinese text: the location filter for the ZN list and the company name for the number-quality list. The text goes into the URL as typed, so the server gets a split or garbled value and the filter fails or returns wrong rows. These values should reach the server exactly as entered, as search text already does in the other request models.

Today ReportModel builds the GET_ZN_LIST and GET_NUM_QUALITY URLs by plain string concatenation. A location containing "&" starts a new parameter. A space or non-ASCII name leaves an invalid URL. A "#" cuts off everything after it, including ciqType in the quality query. The same problem is being fixed in the sibling models: WorkModel, BusinessModel and HomeModel wrap names and search text in Uri.encode, and LoginModel does the same through an encodeQuery helper.

I will encode only the user-typed text: location, and companyName, which is sent as shipVoyage. bid, cameraStatus, cooperationNum, queryDate, status and planNum look like codes or dates and stay as they are. That matches the other models, which encode search text but not ids or page numbers. It also avoids changing the wire format of values the backend may parse exactly. I'll route both through a small encodeQueryValue helper so the two call sites stay alike. The key names, the pageSize-before-pageNum order and the odd key mappings the comments describe don't change. The comments say a null location is sent as the text "null". The helper should keep that, most likely by letting a null pass through to the concatenation, so it doesn't throw and doesn't quietly drop the key.

A test should cover a location and a company name with spaces, "&", "#" and Chinese characters, and check they come out percent-encoded. It should confirm the other parameters and their order match today's output, for example "?bid=b1&pageSize=10&pageNum=1". It should also confirm that a null location still yields "location=null". The reporting comments still need a look if they state that values go out unencoded.